Our API components, including AnswerStatApi, still log their outgoing request parameters through the old LogUtils2 helper. The rest of the networking layer is moving to the new leveled logger, and this leftover use stands in the way. Request-parameter logging here should go through that logger too, so logging is consistent and the old helper can eventually be retired.

In AnswerStatApi, both the question-stat request and the student-stat request build an HttpParams, pass httpParams.toString() to LogUtils2.info, and then post with OkGo. The logging call is the only thing tied to LogUtils2. The request building, tags and cache modes such as FIRST_CACHE_THEN_REQUEST stay as they are. The same pattern appears in the other API classes, in both Java and Kotlin. So the fix is a mechanical swap of the import and of the call sites to LevelLogger.info, done in every file that still uses the old helper.

I am keeping the same call shape, a static info(String), and not wrapping the logger or moving logging into BaseApiComponent. A wrapper or a move would change more call sites and hide the level at the point of use. I still need to confirm that LevelLogger has a static info that accepts a String and is callable from Kotlin in the same way. I also need to grep for any LogUtils2 references left behind. A compile check across the modules is the real test here. A quick check could also confirm that the parameter string still gets logged at info level.